The HTTP callbacks in the activity package extend a class named com.a.a.a.f and override methods that are all called a. Nothing in those names says what they are, so the success and failure paths can't be told apart without checking the parameter lists. The callbacks should read clearly as the AsyncHttpResponseHandler success and failure handlers, so they are easy to maintain.

AboutSetInstructCallback extends com.a.a.a.f and overrides two a methods. a(String) is the success path: it logs the content, parses JSON, and on result "1" toasts owner.emptyText, otherwise the server's message. a(Throwable, String) is the failure path: it toasts a network error through the application context. The parent's a and its role are unclear. This shape matches loopj's AsyncHttpResponseHandler with onSuccess(String) and onFailure(Throwable, String), so I'll extend that type directly and rename the overrides. Each override keeps its super call and behaves exactly as before. I won't wrap the unclear base class in an adapter, because that would keep the confusing names alive.

This has to go across every sibling callback together: InstructCallback, the mark-read handlers, AutoGuardCallback, DeviceStatusHandler, VoltageQueryCallback, NaviRequestCallback, CarBrandCallback and probably others. Each one needs the import. It's probably worth confirming that nothing still calls a(...) on these objects, and that the request code passes them where an AsyncHttpResponseHandler is expected. A test should check that onSuccess with result "1" shows emptyText, and that onFailure shows the network-failure toast.